The proxy shares one HTML handler across all requests, and requests run on several threads. When two pages are rewritten at the same moment, a page can come back with another request's session id or with links rewritten against the wrong site. The shared URL parsing has the same problem. Separately, a `<base>` tag with any attribute after `href` (for example `target="_top"/>`) is not treated as the page's base. A base URL containing `$` or `\` can break rewriting. Each page should be rewritten only from its own URL, session and base tag, however many requests arrive at once.

`transform` stores `sessionId` and `remoteUrl` in instance fields, and the later steps read those fields instead of taking parameters. The field comment already says calls must not overlap, but nothing enforces that, and the proxy uses one handler for every request. The values injected into the page's JavaScript go through `javaScriptVars`, which is a static HashMap, so every instance shares it. The Matchers `urlBaseRE`, `hrefRE` and `parentTagRE` are instance fields that get reset for each page. In the other classes, `ProxyUrl` and `UrlUtility` reset static Matchers on every call. Two threads can interleave at any of these points and swap each other's data.

I could pass the url and session through every step as parameters. That is the cleaner shape, but it touches every step, and the shared Matchers would still need the same care. Making `transform` synchronized is the smallest change that turns the existing comment into a rule. It does serialize page rewriting for each handler, and I accept that for now. Synchronizing does not cover the static map, because it is shared across instances, so `javaScriptVars` becomes an instance field. The instance Matchers are then covered as long as they are only used from inside `transform`, which I should confirm. In `ProxyUrl` and `UrlUtility`, whose Matchers are static, each call gets its own Matcher from the shared Pattern.

The base pattern requires `>` directly after the href value. Any later attribute or a self-closing slash stops it matching, and the page then takes the fetched URL as its base. Allowing `[^>]*` before the closing `>` fixes that. The href value itself is still captured by the group. The replacements also pass a URL straight in as replacement text, and a `$` or backslash in it would be read as a group reference or escape. `Matcher.quoteReplacement` goes on the `replaceAll` calls for the href and the base element, and on the `replaceFirst` that inserts an element after a parent tag.

While I am in this class, the script resource stream read in the constructor is never closed, so I will close it in a finally block. In `UrlUtility.makeUrl`, the anchor is appended before the query, which gives URLs like `a#x?q`. The query has to come first, and the comment there should describe that order.

The tests need to pin down two things. The first: two threads sharing one handler each transform a page many times, and each result must contain its own `isysSessionId` and a link rewritten under its own host. The second: a page with `<base href=... target="_top"/>` should end up with exactly one `<base` element, and its relative links should resolve against the `docs/` base.